A closed radial line or radial area series whose values are all missing does not finish its frame the way other series do. It should render cleanly and draw nothing, so that a series bound to absent or empty data cannot hang or corrupt a chart.

While building buckets for a closed radial series with the centre visible, the loop stretches itself by one bucket each time it meets a leading NaN bucket, as long as shouldRemoveFirst holds. It does this by incrementing state.lastBucket. The idea is that wrapped buckets past the end make up for the empty ones at the start. When every value is missing, shouldRemoveFirst never clears. The wrapped buckets are NaN too, so they keep pushing lastBucket forward and the loop probably never reaches its end.

I want to keep the stretching for real leading gaps, not drop it. So I am limiting it to the case where bucket equals selectedBucket, which I take to mean an unwrapped bucket. A wrapped NaN bucket then stretches nothing further and ends the loop. The test should cover both RadialLineSeries and RadialAreaSeries with a value member path that resolves to nothing. It should check that drawing returns, and it should sample the bitmap on a coarse grid to make sure no pixel is inked.